The video recording configuration has no way to say whether the front or the back camera should be used. Callers need to set and query this choice alongside bitrate, fps, sizes, profile and I-frame interval, so recording can start on the front camera when asked.

VideoConfig2 keeps all of its settings in a single int array of 20 slots. The comment maps the indices: 0 to 2 are unused, 3 is bitrate, 4 is fps, 5 and 6 are width and height, 7 and 8 are preview size, 9 is whether the settings came from input parameters (isEnabled), 10 is profile and 11 is the I-frame interval. Nothing records camera facing, so the recorder probably always opens one default camera. The array already has room, so I put the flag in slot 12 and store it as 1 or 0. This fits the existing int-per-setting pattern, and because the class is Serializable and values is already serialized, the flag travels with the config without adding a field or touching sizePair. I also extend the index comment so slot 12 is documented.

Slot 12 starts at 0, so an untouched config reports back camera. That keeps existing callers unchanged. Setting true and then false has to clear the value again. The camera-opening code probably needs to read isFront, and whatever builds the config from caller input needs to set it. I still need to check both. A test should cover a true/false round trip, the default being false, and the flag surviving serialization.